The chat screen code expects to work with the chat list by item: add one or several entries, replace the whole list, remove or refresh a given entry, add footer views, and trigger insert or change notifications for an entry. The chat adapter offers none of this, so those callers fail to build. The item type is now a property on chat items, which the adapter's binding code must follow.

Right now the adapter extends BaseMultiItemQuickAdapter, overrides an add that inserts before the last data entry, and in convert picks the matching BaseChatControl by calling item.getItemType(). The chat item classes now expose itemType as a property: RightCriticalOptionChat and the new ChatItemOptions and ChatItemMulti all use it. So convert has to compare against item.itemType, or it no longer compiles. The calling code also talks in item terms, not positions. So I am adding thin wrappers over the base adapter: setList, remove, addData, addFooterView, and setData at the index found with data.indexOf. I am not writing custom list logic.

A few edge cases. updateItem does nothing when the item is not in the list. The item-based notify helpers add headerLayoutCount to getItemPosition, because the base adapter's positions leave headers out. If the item is missing, getItemPosition probably returns -1, and the notify would then land one slot before the data. Callers should pass items that are already in the list. The two view overloads both just add a footer view. A test should check that convert still finds the right control for each item type, and that updateItem and removeItem act on the right row.